The new Robolectric tests that drive the game through the Device harness get flooded with the game's per-tick trace output. Only the Play test silences it today. Every test built on Device should be quiet by default, while -Dplay.trace=true still turns the trace back on.

Right now Play.play() sets GameEngineConfiguration.debug from Boolean.getBoolean("play.trace") before it constructs its Device. Tests like SurvivalTest get their Device another way, through Device.atMainMenu(), and never touch that flag. So the engine's trace prints on every tick in those runs and buries the output. Copying the same line into each new test class would work, but it is easy to forget. The real shared point is the Device constructor, which every harness user goes through before Robolectric builds Main. I'll put the assignment there, ahead of buildActivity, so it takes effect before the game starts ticking. Then I'll drop it from Play, along with Play's now-unused GameEngineConfiguration import.

Device now needs to import GameEngineConfiguration. One thing changes in behaviour: any test that sets debug before building a Device will now have it overwritten. That needs a quick check across the tests. Boolean.getBoolean gives false when the property is missing, so quiet stays the default. A test should confirm that a freshly built Device leaves debug false unless play.trace is set.